The motor repair service helper no longer builds. It still calls the older shared libraries, but toasts, preferences, permissions, analytics, networking, dialogs, car icon lookup, area codes and the diagnose session have moved or changed their method names. Because of this, the motor activation screen and the settings entry that uses it cannot be shipped. The helper should work again against the current libraries and behave as before. That covers activating a serial with a card, asking for a VIN, opening the heavy duty or regular repair page, and showing errors. It should also read the current vehicle from the live diagnose session.

Today MotorActivation imports from the old app.common.base and app.common.pro packages. It calls ToastUtils.show and showText, PermissionUtils.checkPermission, EventTracker.track and NetworkUtils.checkNetwork. It reads the current vehicle through FcaRemoteClient.getInstance().getOrCreateEcuSession(). Those packages and method names are gone from the current libraries, so the class does not compile. The new motor activation fragment and the settings menu depend on it, and they are stuck too.

The fix is mostly mechanical. I am not keeping compatibility shims under the old names. Every caller of this class is being moved onto the current layout at the same time, so a thin adapter would only hide the move. The imports are repointed to their new homes: app.core.common for prefs and toasts, app.util for StringUtils, AppUtils and NetworkUtils, app.config, app.analytics and app.base for permissions, analytics and ApiBase, and other app.core packages and app.diagnose.session for the rest. The session accessor becomes DiagnoseController.getInstance(). Its getOrCreateEcuSession() still exposes getVin, setVin, getPackageId, getAreaID, getSerialNo, getYear, getModel, getCarName and getCar_series, so loadMotorInfo, requestVinAndRun and the VIN-entered path keep their logic and only change receiver. The renames follow the same pattern: all toasts go through showToast, parsePackageId becomes formatPackageId, track becomes onEvent, and isCarSerialNo and isHeavyDutySerialNo become isCarSerial and isHeavyDutySerial.

A few spots are more than renames and need care. The feature flag is now GDApplication.isMotorFixEnabled(). needsConnector reads simple mode from GDApplication.isSimpleUiMode() and limited mode from MainActivity.isLockedMode(). In the parameterised constructor, the car icon check becomes isDownloaded() instead of isValid(). That is probably the nearest meaning, but a car icon record that exists yet is not downloaded will now skip the early heavy duty lookup and fall to the code after it, so that path needs a look. In the activity flow, checkNetwork becomes isNetworkAvailable. I still need to check whether the old call showed a toast or dialog on failure, because the new one may return false silently.

The error dialog also changes shape. MessageDialog.showMessage now takes only the message and a listener, so the explicit title (load_data_failed), the confirm button text and the trailing boolean disappear. I have to confirm that the new dialog's default title and button are acceptable for a load failure. If they are not, I need another way to set them on the dialog rather than drop them quietly.

Edge cases stay as they are. A null session still falls back to the stored "carAndHeavydutySerialNo" preference. An empty serial still shows motor_not_support. The "-1" error code still shows the server message as a toast, and other codes still build a MessageDialog. A VIN containing "(" still re-reads the package id from the session when it is empty. The permission check keeps the same argument, 1. Outside this file, ApiBase needs a plain GET with a main-thread callback for the URL queries, and the settings hub and SettingActivity need to host MotorActiveFragment, which calls activateMotor with the card password.

For tests, I would first pin down that the class compiles against the current libraries. After that: activateMotor returns early without permission or network. checkVinSupported toasts and returns false for a VIN that is neither a car nor a heavy duty serial. loadMotorInfo fills serialNo, vin, year, model and carName from a stubbed DiagnoseController session, and uses car_series when the car name is "DEMO". Entering a VIN updates the session and clears the listener. needsConnector is false in locked or simple UI mode for non heavy duty vehicles. The heavy duty branch records the "X431 FIX HD" event and opens the configured heavy duty URL.